Music keeps playing after the screen is left. Pressing Home, opening the about screen or rotating the device leaves the module thread running, and a rotation can even start a second one on top of it. The MP3 players used for the epic finale are also only dropped, never released, so each replay leaks a native player, and the module resource stream is never closed. Sound should stop whenever the activity is paused and come back on resume. Every MP3 player that is replaced or stopped should be fully released.

Right now enPause() is the only place that silences everything. It sets lecteurM to null after an optional pause(), then pauses, stops and joins the PlayerThread, closes the library and nulls lecteur. Only the back key, the stop buttons and LancerMP3() call it. The activity has no onPause() of its own, so when the system pauses it for Home, the about screen or a rotation, nothing stops the thread. A rotation then runs onCreate()/onResume() again while the old thread keeps playing.

The fix is to override onPause() and route it to enPause(). The catch is the back key: it already calls enPause() and then finish(), and finish() makes the framework call onPause() again. At that point lecteur is null, and enPause() dereferences lecteur without checking, so calling it a second time would crash. I guard on lecteur != null and otherwise only call super.onPause(). When lecteur is present I call enPause() alone. I still need to confirm that enPause() itself calls super.onPause(), because the framework insists on that call. The field comment about lecteur being null only between enPause() and onResume() also needs a note that onPause() is now the one method that checks it.

On the MP3 side, nulling a MediaPlayer without release() leaves it holding native resources. The same pause-then-null pattern appears in enPause(), in both branches of VerifierEpic() and in the replay branches of LancerMP3(). Each of these should call release() before the reference is cleared, whether or not the player was playing. A finished player that is not playing still needs releasing. The comments that say "dropped" should say "released". In LancerMusique() the raw resource stream is read into modData and then abandoned, so I close it right after the read inside the same try. If read() throws, the close is skipped, but the stream is still closed on every normal read.

I prefer putting the guard in onPause() over making enPause() tolerate a null lecteur. The stop buttons and LancerMP3() rely on enPause() always tearing down a live thread and then calling onResume(), and the back-key path already works as intended. Only the system-driven pause needs the extra check.

The tests should hold the ActivityController so they can drive the lifecycle. controleur.pause() must leave the previous PlayerThread dead. After resume(), recreate() must kill the old thread and leave a new live one, and the module must still play afterwards. For the MP3 cases, every replaced player and the one stopped by touching a module should be in State.END, not merely not playing. The back-key test should run pause, stop and destroy after retour(), as finish() would. It must not crash on the second pause, and it should end with the MP3 in END and the module thread dead.